In the word details screen, the flag that records whether the last fling moved forward is called `targetPosOldBoll`. The name reads like a typo and says nothing about what the flag means, so anyone reading `onVoice` or `onVoice2` has to find the snap-position logic to learn why auto-play happens. Rename the flag so it plainly says "the user moved forward". Behaviour must not change: audio still auto-plays only after a forward move.

Right now `findTargetSnapPosition` compares the new snap target with `targetPosOld`. It sets `targetPosOldBoll` to true when `targetPos` is strictly greater and to false otherwise, then stores the new target. The voice callbacks read this flag. In the first one, `playVoice` runs only when the flag is set. In the second, the remote mp3 URL is built and assigned with `setVoicePath` only when it is set. The comment above the branch already has to explain that the flag means "this fling moves forward", which shows the name alone does not carry that meaning.

I'm going with `movedForward`. It keeps the Boolean type and the initial value of true, so the first page still auto-plays as before. The other option would be to rename `targetPosOld` too, or to fold the comparison into a single expression assignment. That goes beyond a naming fix, and a pure rename is easy to review. The comment now uses the new name. Its wording about auto-play after a forward move stays, because it is still accurate. Equal positions, such as a fling that snaps back to the same page, still count as not forward. The -1 "no snap" case is also unchanged, because only the identifier changes.

Every use is a field access inside this class: the declaration, the two assignments, and the two checks in the voice handlers. If the field is private, no other file can reference it. I should still grep the project for the old name, including any layout or reflection use, to be sure nothing outside this class touches it. A test, if one is written, should confirm that a forward fling triggers playback and that a backward or same-page fling does not.